The column-index holder that the message mapping code reads goes by several different names across the sync layer. This file calls it MessageColumns, while its siblings use CursorToMessageData or CursorRow. Mapper implementations are also referenced through conversation-package names in some places and mapperimpl names in others. This makes it hard to tell that they are the same thing and risks mismatched casts. I want DataSyncManager to use the single consolidated column-index type, consistent with the rest of the sync code, without changing any behaviour.

Today DataSyncManager builds a MessageColumns from the message cursor before walking its rows. It then passes that object into addMessageToSummary, which wraps the cursor and columns in the OooO0OO source (an unclear name) and hands that to CursorToMessageImpl.map. Neighbouring classes do the same job with differently named holders. SyncTask takes a MessageColumns, ConversationMessageLoader builds a CursorToMessageData, and ConversationLoader imports CursorRow. These are being folded into one ColumnIndexes type in the mapper package, so this file has to follow or it will not compile.

The change here is a straight type rename. I swap the import, the local built from the cursor in the summary loop, and the parameter type of addMessageToSummary. I keep the logic around it as it is: the null-cursor early path, the skipping of unreachable positions, and the cast to CursorToMessageImpl. I am not introducing an adapter or keeping the old name as an alias, because that would keep exactly the duplication this work removes. addMessageToSummary is public static, so every caller has to pass ColumnIndexes now. The OooO0OO constructor also has to accept ColumnIndexes, and I still need to check its signature. SyncTask's constructor is being updated in step, so the columns handed to it should line up.

A test should confirm behaviour is unchanged. Rows for one thread with bodies "", "hi", "yo" and dates 0, 100, 200 should still produce (3, "hi", 100). A null cursor should still yield an empty map.